The shared starting booking state builds its empty grid data from placeholder collections in the repository package, so the booking code depends on repository internals just to express "nothing yet". It should use the standard empty list and map instead, so the empty state behaves like any other empty collection.

Right now `InitialState.INITIAL` creates its `GridData` from `BlankList.INSTANCE` and `BlankMap.INSTANCE`, imported from `app.repository`. That ties the booking state to two repository singletons whose only job here is to be empty. I am switching to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, which are standard and need no custom types. I pass the map first and the list second. That is the reverse of the current call, which passes the list first and the map second, so I still need to check the `GridData` constructor's parameter order and types before relying on it. I also need to look for other uses of `BlankList` and `BlankMap` and update them.

`InitialState` treats all instances as equal whatever their fields, so this swap does not change how `InitialState` compares. `GridData` equality, hashing and emptiness checks elsewhere may still behave differently, and those need a look. A test should pin down that `INITIAL`'s grid data has an empty map and an empty list. It should also check that this grid data equals a `GridData` built from other empty collections.